The offer wall's category, history and help pages have no single place that builds their web addresses for live and staging. Callers need these addresses, with the category page carrying the wall's query, so every screen opens the right page on the right host.

Today this API class builds request URLs for other calls, but nothing here yields the offer wall's web pages. I want one private base that switches on App.getIsLive() between the live and staging hosts and ends in "?". The category page then appends the wall's query through Utils.hashMapToQuery, which adds no leading "?" of its own. History and help are the same page with "ty=3" and "ty=faq", and they carry no user parameters because the session identifies the user. Keeping all three on one base stops them from disagreeing about which host they use.

The category builder takes a Context that it does not use yet. I keep it so callers pass it in the same way as the other calls. An empty query leaves the base ending in a bare "?", which should still load. Null values in the query become empty strings, and keys and values are URL-encoded. HashMap order is not fixed, so a test should parse the query rather than compare whole strings. The test should also pin down the live and staging bases and the exact "ty=3" and "ty=faq" suffixes. The offer wall activities still need a look so that they use these builders instead of building addresses themselves.